On the probation-course test report screen, the up-to-three attached pictures get out of step with the buttons that show them. When a saved report is reopened, pictures can land in a different button than before. Deleting the second or third picture can remove a different picture from the report than the one the user tapped. Deleting the first picture leaves stale thumbnails in the second and third buttons. Pictures should keep the order they were added in. Each delete button should remove exactly the picture it shows, and the buttons should stay consistent with what the report will save.

Today the screen keeps the attached pictures in `add_image`, a `HashSet<String>`. When editing an existing report (type 1), it takes the very set held by `TestReportBean` via `getAdd_image_2()` and edits it in place. The loop that fills the buttons walks the set's iteration order. The delete handlers for slots 2 and 3 pick their victim with `add_image.toArray()[1]` and `toArray()[2]`. A HashSet has no insertion order, so which picture counts as "second" or "third" is arbitrary and can differ from what the buttons show. That is the root cause of pictures swapping buttons and of the wrong path being removed.

The fix I want is an insertion-ordered set, so I'll switch the field and import to `LinkedHashSet`. Sorting or keeping a separate list of slot indices would be more code and would fight the existing index-based lookups. The lookups already assume an order, so giving them one is the smallest honest fix. The bean's set may itself be a HashSet built elsewhere, so reassigning it directly would bring the disorder back. Instead I'll copy it into a new `LinkedHashSet` and hand that back with `setAdd_image_2`. The screen still edits the shared report state directly, as the existing comment promises, but now through an ordered set. One caveat: the copy freezes whatever order the bean's set yields at that moment. If the bean still stores a HashSet when it is created elsewhere, the very first reload may not match the order the pictures were picked in. I should probably check how the bean creates that set, but that is outside this screen.

Once order is real, the delete handlers have to match it. Deleting the first picture already clears the set and nulls the bean's list. It only resets button 1 and hides row 2, though, leaving images in buttons 2 and 3 and row 3 visible. I'll reset all three buttons to the add drawable, re-enable them, and hide rows 2 and 3.

Deleting slot 2 is the subtle case. With an ordered set, removing index 1 shifts the former third picture into position 1. If I only blank button 2, the buttons no longer line up with the set. So when a picture is left after the removal (size > 1), I'll move button 3's drawable into button 2 and reset and re-enable button 3. Otherwise I keep today's behaviour: reset button 2, hide row 3, re-enable button 2. Moving the drawable avoids reloading the image from its path. When slot 3 is deleted, index 2 now really is the third button, so that handler only needs its comment fixed.

Edge cases to keep in mind. The guards `size() > 0`, `> 1` and `> 2` stay as they are. The "first picture" handler still clears everything rather than removing one picture, and I'm not changing that. After the shift in slot 2, row 3 stays visible with an empty add button, which seems right because the user can add a third picture again. I should also check that the add path, which probably appends via `add_image.add` and places the picture in the next free button, agrees with this order.

A test should add three distinct pictures, delete the second, and check that the set holds the first and third in that order and that button 2 shows the third. It should reopen a saved report and check that the pictures fill the buttons in saved order. It should delete the first picture and check that all buttons are blank, rows 2 and 3 are hidden, and the bean's list is null.